The account code reports game events to GameListenerManager with bare numbers such as 1, 2, 7 and 11. A reader cannot tell which event each number means, and a wrong or mismatched value is easy to miss. Every call site should use the named event codes so the intent is readable and stays consistent with what the listener manager defines.

In AccountManager today, onStatusChange sends 1 on login and 2 otherwise. autoLogin sends 11 when Utils.hasNetwork() is false, and sends 11 again when serverTime is empty. The icon copy callback sends 7 once FileUtil.copyFile succeeds. Each literal maps to a named constant on GameListenerManager: LOGIN_SUCCESS, ACCOUNT_OFFLINE, ON_LOGIN_FAILED and ACCOUNT_ICON_DOWNLOADED. I need to confirm that each constant's value matches the number it replaces, so that listeners receive exactly the same codes as before.

I am not adding local aliases or a new enum. GameListenerManager already owns the codes, so referencing its constants keeps one source of truth and leaves the onEvent(int) signature untouched. The same literals appear in other classes, for example 11 in GNAccountManager and 19 in GameHallApkInfoChecker (CHECK_GAME_HALL_VERSION_FINISHED), so I am updating those too. This is a pure refactor. A test should check that each path still fires the same numeric event: login, offline, no network, empty server time and icon copied.